The feed event processors import RxJava's Completable and Observable and Timber under unclear aliases (b_2, p_2, a_2). Signatures and bodies such as `processEvents(...): b_2` are hard to read and review. The code should use the real type and logger names so readers can see what each handler returns and calls, with no change in behavior.

PrineTraProcessor's processEvents returns b_2. It builds the stream with p_2.fromIterable and logs through a_2.d. These are aliases for io.reactivex.Completable, io.reactivex.Observable and timber.log.Timber. The names carry no meaning, so a reader has to scroll to the imports to learn that the method returns a Completable. Renaming the aliases to clearer ones is possible, but nothing is gained by aliasing at all. There are no clashing names in these files, so plain imports are the simplest fix.

The same aliases appear across the sibling handlers: BoardEditProcessor, ComponentSyncHandler, ComponentDeleteSyncHandler, CardInviteSyncHandler, CardLikeSyncHandler, TaskEditSyncHandler and CardFollowSyncHandler. They should all change together so the package stays consistent. ComponentSyncHandler also calls b_2.complete() and a_2.w inside the votelist branch. Every use has to be rewritten, or the files won't compile once the aliases are gone.

This is a pure rename. The updatePrineTra call and its empty-list defaults for null users and groups stay as they are, as do the log messages. The existing handler tests should pass unchanged. The main check is that the module compiles.